In the homework report screen, the answer grid shows the wrong cells when it redraws, for example after a data change or when rows are bound out of order. Content cells then take their group and offset from whichever title happened to bind last. Every cell should show the same content whatever order it is bound in.

Right now onBindViewHolder resolves a content cell from state left by the most recent title bind. mGroupPosition goes up by one on every title bind, and mTitlePosition holds that title's position. That holds only when a group's title binds before its cells, in increasing order. A notifyDataSetChanged, scrolling back up, or partial rebinds can break it. The offset, position - mTitlePosition - 1, then goes wrong, and mGroupPosition may run past the real group count. Instead of keeping that counter, I'll look up the answer from mTitlesPosition. It appears to map each title position to its group. In the content branch I walk its keys while they are below position, taking the last key as mTitlePosition and its value as mGroupPosition. This relies on the keys being sorted ascending, which holds if mTitlesPosition is a SparseIntArray; that still needs a check.

The method comment on onBindViewHolder should describe the new rule. I should also look at whether the title branch still increments mGroupPosition. That becomes harmless once the content branch overwrites the value, though it is probably worth tidying. A test should open the report, capture the grid's texts, call notifyDataSetChanged on the adapter, and assert that the texts are unchanged.